In JobDetailFragment, the callback that receives the job details names its RestResponse parameter `result`. That forces calls like `result.getResult()`, which read awkwardly and invite confusion. The parameter should be renamed so the code reads clearly, with no change in behaviour.

The `onCompleted` callback takes a `RestResponse<Job>` called `result`. If `result.getResult()` is non-null, it sets `jobLoaded`, copies `contact` and `keyFormUrl` onto the existing `job`, calls `initDetailView()` and hides the loading view. Otherwise it passes the status code and exception to `ErrorHandler.displayError`. Calling the wrapper "result" while also calling its `getResult()` makes it unclear which is the response and which is the payload. I'm renaming the parameter to `response`.

I could pull `getResult()` into a local variable, but that restructures the method. A plain rename keeps the null check, the ordering comment about `jobLoaded`, and the error branch exactly as they are. Every use inside the method has to switch, including the error call. The parameter is local, so nothing outside is affected. The same cleanup of unclear local names is going into a few other fragments. No test should notice a difference; existing behaviour for both the loaded and the error path stays as before.